In an artist's diary editor, opening the sticker sheet and picking another tab from its bottom bar, such as the background tab, does not lead to the tool that was picked. The artist's editor has no template tab, so its tabs are laid out differently from a regular editor's, and the sticker sheet does not seem to account for that. An artist who taps "background" inside the sticker sheet should get the background screen, the same as picking it directly in the editor. Without this, the sheet's tab bar misleads artists and sends them to the wrong place.

In DiaryStickerNewActivity's setup, initBottomTab() runs before mIsArtist is read from the "isArtist" intent extra. At the time the bottom tabs are built, the field still holds its default of false. That means the tab bar, and probably the index or result it sends back when a tab is tapped, follows the non-artist layout. The artist's editor (type 6) has no template tab, so its sticker tab is the fifth one. A non-artist mapping would put every later tab off by one, and tapping "background" would bring the editor back to the wrong tool. The visibility tweaks for artists further down already read the flag correctly, since they come after the assignment.

The smallest fix is to move the read of mIsArtist so it happens before initBottomTab(). I prefer this to passing the flag into initBottomTab as a parameter or re-reading the extra inside it. The field is already the shared source of truth for the activity, and the artist-specific hiding of the market, collect and settings options keeps working unchanged after the move. I still need to check that nothing else in initBottomTab depends on state set between the old and new positions, such as the RxBus setup. initRxBus() stays ahead of it, so that ordering is kept.

The test should run the real path. Sign in, launch CreateOrModifyDiaryActivity with type 6, and tap tab 4. Then assert that the started activity is DiaryStickerNewActivity and launch it with that exact intent, so the "isArtist" extra comes from the editor and is not set by hand. In the sticker sheet's bottom indicator, find the tab whose text is the background string and click it. Assert that the sheet finishes. Then feed its result code and intent back to the editor and check that the editor next starts DiaryBgActivity.